The dependency injection module registers several definitions under the wrong class keys. The slot that holds the volume adjuster is keyed to a different audio type, and the clock and notification-channel definitions are filed under classes that do not match what their factories build. VolumeLimiter and StreamVolumeReader now ask the container for a VolumeAdjuster, so at startup they either fail to resolve their dependencies or get an object of the wrong type. Every definition should be keyed by the type its factory actually returns, so that the volume screens and notifications can be constructed again.

In ModuleLambda, each definition pairs an index-based builder with a KClass obtained through Reflection.getOrCreateKotlinClass. It then indexes that pairing as either a SingleInstanceFactory or a FactoryInstanceFactory. Right now the singleton at ServiceDefinitions(8) is keyed to VolumeAdjuster. The factory at DefinitionBuilder(12) is keyed to ChannelRegistry, and the singleton at DefinitionIndex(1) is keyed to AudioStreamManager. Elsewhere, consumers have moved over. VolumeLimiter's constructor takes a VolumeAdjuster, and both the VolumeLimiter case and the StreamVolumeReader case in DefinitionFactory2 resolve audio2.VolumeAdjuster. The lookup key and the object that the builder's index produces no longer agree. A resolution either finds nothing or hands back an instance that fails the cast.

The fix I have in mind is to leave the builders, their indices and their kinds alone and only correct the KClass each one is registered under. Index 8 becomes ClockProvider, which is probably what that builder creates. Index 12 becomes NotificationChannelHelper. DefinitionIndex(1) becomes VolumeAdjuster and keeps its singleton kind. That last point matters because VolumeLimiter and StreamVolumeReader should share one adjuster instance, not each get a fresh one. Another option would be to renumber the builders so the existing keys line up. I'd rather not, because the indices select factory cases in DefinitionFactory2, and moving them would shift many unrelated bindings. The imports change to match: AudioStreamManager and ChannelRegistry are replaced by ClockProvider and NotificationChannelHelper. VolumeAdjuster stays imported because it is still used.

I'm leaving the local names audioStreamManager and channelRegistry, and the comment about AudioStreamManager being a singleton, as they are. They only label the slots; renaming them is separate cleanup. I still need to check that nothing else in the project resolves AudioStreamManager, AudioVolumeController or ChannelRegistry from Koin. If something does, it would lose its binding. I also need to check that no type now ends up registered twice as a primary type.

A test should start the module and resolve VolumeAdjuster twice, asserting it gets the same instance. It should construct VolumeLimiter and StreamVolumeReader without errors. It should also resolve ClockProvider and NotificationChannelHelper, confirming that the helper is a new instance on each call because it is registered as a factory.